The family settings screen misbehaves in two ways. The personal-data and GPS-history rows do not show when those sharing options are checked, because the match uses localized status names. The screen also proceeds with setup when no family friend could be loaded from the intent. Both should be fixed.

Right now the visibility filter keeps the checked `visibleStatusModels`, maps each one through `getStatusLightLocal`, and then looks for "BASIC_DATA_SHARE" and "GPS_HISTORY" in that list. Those literals look like type identifiers, not display text. A localized name probably never equals them, so `isShowPersonalData` and `isShowGpsData` stay false. I'll map through `getStatusLight` instead. That getter probably returns the raw type code, though I still need to confirm it returns exactly these strings. I'll also reword the comment to say the match is against status types. A test should check that each flag turns on only when its matching model is checked.

Separately, `loadFamilyFriendFromIntent` sets `familyFriend`, and both `bindFamilyInfo` and the back handler depend on it. If the intent has no usable friend, binding would probably fail on null. I'll return early when `familyFriend` is null, before `bindClickListeners` and `bindFamilyInfo` run. That guard does not finish the activity. I still need to check whether the screen should close in that case and what the back handler does then.